The presenters get their threading and subscription types from a mix of small local wrappers. VerifyPresenter uses `IoScheduler.get()` and `MainScheduler.get()` from the `scheduler` and `mainthread` packages. Other presenters use `IoScheduler.io()` and `MainScheduler.mainThread()` from `iothread` and `uithread`. `Disposable` comes from a separate `disposable` package. The result is inconsistent and hard to follow. Every presenter should use the standard RxJava and RxAndroid schedulers and disposables directly, so all network calls follow one recognizable pattern.

VerifyPresenter builds a `RequestBody` in two places, once for `verifyMobile` and once for `getBindStatus`. Each chain calls `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, and the observers receive a `Disposable` from the local `disposable` package. Sibling presenters do the same job with differently named wrappers and methods (`IoScheduler.io()`, `MainScheduler.mainThread()`). The wrappers add nothing to reading the code. I will switch both chains here to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, which matches the `io.reactivex.Observer` the file already uses. `BoolParser` moves from `common` to `utils`, so that import changes as well.

I am choosing not to unify the wrappers, because that would still leave a project-specific indirection in every file. I still need to check how each wrapper is implemented. If either one returns something other than the plain io or main-thread scheduler, this swap changes behaviour. The other presenters and the remaining changed files need the same edits, and the wrapper packages can go once nothing references them. The RxAndroid dependency must be on the build path. A test should confirm that the presenter still compiles, that `onSubscribe` adds the `Disposable` to the composite so that clearing it cancels requests, and that results are delivered on the main thread. A Robolectric test or a scheduler-override hook could check that.